When files are being sent, the sending dialog's file list does not move its highlight from row to row. The done row and the in-progress row are not redrawn the way they are on the receiving side. Only the receive dialog has this per-file step, and it is tied to that dialog. The sending dialog should track and redraw its rows the same way, so both directions show progress the same.

Right now IncrementReceiveCounterSuspend holds a DownloadingFilesFragment as viewModel. For each new file it moves currentIndex forward. If the index was -1 it sets it to 0. Otherwise it gets adapterReceiver, calls notifyItemChanged on the old row, advances the index, and then redraws the new current row. Both currentIndex and adapterReceiver are fields of DownloadingFilesFragment, so the class can't be used for TransferSendingFragment. That dialog keeps its own currentIndex and a differently named adapter. Copying the class for the send side would mean two copies of the same index logic that could drift apart.

I'd rather move what the step needs into the shared parent, CancellableFlowDialog. There, currentIndex becomes a field that starts at -1, and an abstract rowsAdapter() returns the adapter that draws the rows. Each subclass then drops its own currentIndex. DownloadingFilesFragment implements rowsAdapter() by returning adapterReceiver, and TransferSendingFragment returns its adapter. The suspend lambda then takes a CancellableFlowDialog and reads the adapter only through rowsAdapter(). The send side can use it as-is under a typealias, TransferListenerAction. The existing null checks on the adapter stay in place.

Other places that construct this class or read currentIndex from either fragment still need a look, and so does the wiring that starts the step on the sending side. A test should confirm three things for both dialogs. The first file moves the index from -1 to 0. Each later file redraws the previous row and then the new row, for example going from index 2 to 3 redraws rows 2 and 3.